The movie detail screen no longer builds or behaves correctly against the current helpers and libraries. The observers in loadData are paired with the wrong MovieDetailUpdateCallback indices, so updates can land in the wrong part of the screen. Category name updates are not observed at all. The trailer player options and the watch-progress observer no longer match the APIs they call. Tapping download starts the download straight away with no chance to confirm. I want the screen to compile, route each update to its matching handler, and ask before starting a download on mobile devices.

Today loadData observes movieDetail, favoriteStatus, tmdbDetail, trailerUrl and similarStreams as indices 0 to 4. MovieDetailUpdateCallback tells its sources apart only by index, and the comment above loadData warns that each index must stay paired with its LiveData. As I read the callback, it probably expects tmdbDetail at 0, movieDetail at 1, favoriteStatus at 2, similarStreams at 3 and categoryName at 4. I will rewire loadData to that order. That drops the trailerUrl observer and adds categoryName. I still need to check that the trailer is loaded some other way, probably from the TMDB detail, and not just lost. Renumbering the callback's branches to fit the old order would also work. I prefer to leave the callback alone and fix the one place that gives out the indices.

The other edits bring the file in line with the current APIs. IFramePlayerOptions.Builder now takes no context, the same as in SeriesDetailActivity. observeOnce expects a function, not an Observer, so I pass LiveDataCallback(this, 0)::onChanged. MovieDetailPlayingOptionCallback needs the same edit for kind 1 with resumeData. LiveDataCallback's behaviour stays the same. For kind 0, a number above 0 or true opens the resume or start-over dialog, and anything else plays at once. For kind 1, it plays the resume model, or the screen's own model if there is none. Because the observer is still attached on every click, before checkWatchProgress runs, the ordering does not change.

For downloads, the mobile-device check stays as it is. I switch startDownload to confirmDownload with the same arguments, so the user confirms first. Tests should pin down that each LiveData emission reaches the right callback index. They should cover watch progress of 0, a positive number, true and null. They should also check that tapping download on a mobile device shows a prompt instead of starting at once, and that nothing happens on other devices.